The cart refresh task no longer builds against the current DAO and header binding. It calls a cart-item query and a header badge field that were renamed. It should use the current query and toolbar view, so the role-specific cart count keeps loading and showing correctly.

Right now CartRefreshTask has two paths. On the database path it branches on Utils.isPersonalUser() and calls cartItemDao().findByCountry with the country code and true or false, then saves the size as the personal count or, on the other branch, the separate stored count. On the UI path, which is reached by case 1 and by default, it passes binding.layoutHeader.textCartCount to Utils.setViewCartItemCount. The cart DAO now exposes getItemsByTypeAndCountry, and the sibling CartTask and ProductDetailRefreshTask already call it with the country code and the personal-user boolean. The host binding appears to show the count through toolbar.titleText, as CartTask does.

I'm limiting this to renaming both references. I'll keep the existing if/else with the literal booleans because it mirrors the branch that picks the save below it. Collapsing it to pass Utils.isPersonalUser() directly would also work, but a minimal edit is safer here. The argument order (country code, then flag) has to match what the other callers pass. A test should check that personal users get the true-typed items and that the matching count is saved.